The guide home response cannot make a round trip through a Parcel. Its nested guide-info and scenic-list envelopes have no way to write their result or be rebuilt from a parcel, so the home screen data can't be handed between screens. Make the whole tree parcel cleanly.

GuiderScenicListResultBean extends BaseResponseBean and holds a Result, which is already a static nested entity with its own static CREATOR. The envelope itself, though, has no parcel constructor, does not override writeToParcel, and has no static CREATOR. When GuiderHomeResponse.Result reads my_scenic through readParcelable, the lookup for a CREATOR on GuiderScenicListResultBean probably finds nothing of its own, so the field can't come back. GuiderInfoResultBean has the same gap, and so does the home response and its Result class.

I'll follow the pattern the other beans use. The protected Parcel constructor calls super(in) and then reads result with Result's class loader. writeToParcel calls super first and then writes result, so the write order matches the read order. I'll add an explicit no-arg constructor, since declaring the Parcel constructor removes the implicit one. A test should parse a home JSON in which items is an empty list and check that after the round trip uid reads "5" and items.size() is 0.